The project's calls to findViewById still cast their results explicitly, for example (ImageView) or (TextView), in fragments, activities, adapters' view holders and helper classes. The build tools and IDE flag these casts as redundant, so the warnings hide more useful ones and the code is noisier than it needs to be. I want these redundant casts gone throughout the codebase, along with any imports that become unused as a result. Nothing about what the app shows or how it behaves should change.

Right now every view lookup is written as a cast around findViewById. In this fragment that covers the spelling and narrating buttons, the lesson title image, the page number label and the slice images found by resource id. The same pattern appears in the exercise fragments, the list adapters' ViewHolder constructors, DesignHelper's corner images and several activities. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each explicit cast is redundant and only produces lint and IDE warnings.

The fix is to drop the cast and let inference do the work. When the result is assigned to a typed field or local, such as imgSpelling, lblPageNum or sliceImg, the inferred type matches the old cast. When the result is used directly in a chain, as with the settings and about buttons in frmBookIndex or the missing-word button in frmMissingWordExercise, the call resolves to View. That is enough, because setOnClickListener is defined on View. The ImageView import in frmBookIndex and the ImageButton import in frmMissingWordExercise then become unused, and I remove them so they don't leave warnings of their own.

Runtime behaviour should stay the same. The generic method still casts when the value is assigned, so a layout that holds a different widget type would still fail with a ClassCastException, just at a slightly different point. The existing null checks on imgLessonTitle, lblPageNum and sliceImg remain untouched. Any other files with the same cast pattern should get the same treatment so the codebase stays consistent. There is little to unit-test. The checks that matter are that the project compiles, that the redundant-cast lint warnings are gone, and that the book pages, exercises and menus still render and respond to clicks as before.